PostBase stores a post's type, media and text in fields named slug, title and subtitle. The names do not match what the API sends, so reading the code means decoding the mapping every time. The fields and accessors should carry the API's own names.

Today PostBase keeps three string fields, title, slug and subtitle, with getters and setters. ApiClient fills slug from the JSON "type", title from "media" and subtitle from "text". The Javadoc there has to explain that mapping, and so does the UserActivityAdapter comment. The renderers read getTitle() as an image URL or a video id. PostAdapter and PostDetailsFragment look up renderers by getSlug(). The names hide what the values are. I rename the fields and accessors to media, type and text in place. I prefer that to adding aliases next to the old names, because two names for one value would keep the confusion alive.

Every caller has to change with it: ApiClient's parsing and doc comments, UserActivityAdapter, PostRenderer, ImagePostRenderer, VideoPostRenderer, PostAdapter and PostDetailsFragment. PostDetail probably extends PostBase and still needs a look. Behaviour should not change. The "null" string sentinel for text-only activities stays, and so does the null return of optString. A test should check that parsing a feed item puts type, media and text into the matching getters, and that a null media in activities still gives "null".